The UI-thread Runnable that handles server replies is still called j_2 and sits in android.support.v4.media, a support-library package it has nothing to do with. Callers across the app, including the download dialog callback in t_2, refer to it by that opaque name. It should get a descriptive name and live in the app's own actions package, so readers can tell what it does.

Right now t_2, when a download reply arrives, casts the payload to DownloadHandler and posts a j_2 to the task activity's UI thread. It uses mode 8 with the byte array for a successful body and mode 9 with the reject string otherwise. j_2 is a multi-mode Runnable keyed by its int g. LoginCallbacks and ResultCallback use it the same way for modes 3–7 and 10. The class name says nothing, and the package is misleading. I'm renaming it to ServerReplyTask and moving it into app.actions, which is where ResultCallback and LandingDialogClickListener already live.

This is a rename only. The constructors, the fields g, i and h, and the mode numbers stay as they are, so behaviour shouldn't change. In t_2 I add the import and swap both fully qualified constructions. The other callers, the javadoc mentions in ResultCallback and DownloadHandler, and LandingDialogClickListener's owner type all need the same update. Anything else that still refers to j_2 needs a search. A test should check that download modes 8 and 9 still dispatch with the same payloads.